Two startup tests for the home screen check the wrong things. One decides which screen the first tab shows by looking at the running child activity. The other simulates Back by calling the home's own back handler, which a real key press never reaches. Both should instead check what the home declares and what a user's Back actually triggers, so they guard the real behaviour and stay reliable.

In homeShowsTheServiceCentreTabAndTheTabButtons I check that the current tab tag is "1" and then that getCurrentActivity() is an ExclusiveActivity. That makes the test depend on how the test environment starts a TabHost's child activity, which is probably not dependable. What actually matters is that the first tab is set to show ExclusiveActivity. So I keep the tag check on the TabHost and read the current tab spec through Robolectric's shadows, comparing the component class name of its content intent with ExclusiveActivity. For that I need the TabHost import, and I hold the TabHost in a local variable.

In backOnHomeAsksBeforeExiting I call home.onBackPressed() directly. On a device, though, the Back key goes to the tab's child screen. Its finish() hands off to the parent's finishFromChild, which calls finish() on the home, and that is probably where TabHomeActivity asks before exiting. Calling onBackPressed on the home skips that path, and on newer platform levels it may not even reach finish() for a root activity. So I call home.finishFromChild(home.getCurrentActivity()) and add a comment that explains the path. The assertions stay the same: the home is not finishing, and the latest AlertDialog asks "确定要退出示例通?".